The downgrade screen's plan-selected callback is still typed against the old subscriptions model, taking a Subscription.DowngradeSubscription and a SkuItem.Sku. The rest of the downgrade view-state code now uses navigation events and subscription SKUs. It should match, so the selection click reports the right plan and source.

Today DowngradeSkuSelectedLambda holds a SkuItem.Sku and a subscriptions.Subscription.DowngradeSubscription. When invoked, it dispatches DowngradeSubscriptionPurchaseClicked with sku.skuInfo and that state item. The downgrade branch of ViewStateMapperLambda now builds its lambdas from a SkuItem.Subscription and a NavigationEvent.DowngradeSubscription, the same values the screen-viewed callback receives. DowngradeInfoLambda already takes the navigation event too. So this class no longer fits its caller and fails to compile there.

I am retyping the two constructor parameters to SkuItem.Subscription and app.navigation4.NavigationEvent.DowngradeSubscription, swapping the import, and sending sku.skuId instead of skuInfo. The caller passes ::invoke into ActionFlow, so invoke stays a plain suspend operator. I still need to check that DowngradeSubscriptionPurchaseClicked now accepts a SKU id and a navigation event. A test should confirm that invoking the lambda dispatches one purchase-clicked event carrying the chosen plan's skuId and the same downgrade event instance.